GuitarLightPool doesn't actually pool anything. getObject always allocates a new GuitarLight, and addObject and addObjectList throw away whatever they are handed. The pool should hand out returned lights and keep them for reuse up to maxSize, so sending light frames stops allocating a new object for every light.

Right now getObject just returns new GuitarLight() and never looks at mGuitarLights. addObjectList walks the caller's list but does nothing with each element, apart from clearing the list at the end. addObject has an empty body. The LinkedList and maxSize are already declared, so the storage exists and only the take and give-back logic is missing. I'll have getObject poll the head of the list and fall back to a new instance when poll returns null. Both add paths will append only while the size is below maxSize, and anything past that is dropped for the collector. addObjectList keeps its list.clear() so callers still get an emptied list back.

I am not resetting a light's fields when it is handed out. Callers probably overwrite them, but I still need to check that. The pool is probably not thread-safe either, and I need to look at which threads call into it.

A test should check that getObject returns the same instance that addObject put back, and that the pool never grows past maxSize. It should also cover getObject on an empty pool returning a fresh non-null light, and confirm that addObjectList still clears the caller's list.